Loaders and tasks name their one computation in many interchangeable ways (load, compute, fetch, fetchSections, call, execute, plus alias fields and getters), so readers must trace long delegation chains to find what runs. We want one name per concept, so code reads plainly and overrides cannot silently land on a dead path.

In this file both chatListAdsAllowed and the ready-check loader override load() on Loader<Boolean>. Elsewhere, SectionedList routes compute() to fetchSections() and back to super.compute(). CachedLoader chains fetch() through loadItems() to computeList(), and carries six self-referencing alias fields plus duplicate methods like getItems, getCount and refreshData. Tasks override call(), execute() or run() depending on the site. The cause is plain naming sprawl: a subclass can override any link, and which one wins depends on the chain.

I am settling on compute() for Loader and run() for Task2, because SectionedList's javadoc already points to compute() as the place to build sections. Keeping a forwarding shim would preserve the ambiguity. Every override of load, fetch and call has to be renamed, and the callers of the removed aliases such as ApiCollection.getValue probably need a look. The bodies here do not change. A test should check that each loader's compute() result comes back from get() the same as before.